The printer coroutine code still handles coroutine objects through opaque internal types such as i8.e0_2 and i8.n0_2, with cryptic calls like j() and a(). Nobody can tell that these are an awaitable job result and a disposable callback handle. The same opaque style shows up in the capture and key-event handlers. These spots should use the standard kotlinx.coroutines types and their named operations, and behaviour must stay the same. That makes the select loop and the interaction completion callbacks readable and keeps them consistent with the rest of the codebase.

In PrinterCoroutine's launch loop, the selector registers the queue's receive clause. It then casts current.R to i8.e0_2 and, when that is non-null, registers active.j() with the t_2 handler, so that the loop wakes when the running job finishes. The interaction emitters for kind 13 and its sibling do the same kind of thing. They cast secondArg to n0_2 and call a() once the interaction has been emitted. Judging by how they are used, these are plainly Deferred with its onAwait select clause, and DisposableHandle with dispose(). The code just does not say so.

I'll retype those casts as Deferred<*> and DisposableHandle, call onAwait and dispose(), drop the i8.n0_2 import, and add the two kotlinx imports. I'm keeping the existing select structure and the null checks as they are rather than restructuring the loop. The goal is only legibility, and a larger rewrite of the state machine would risk changing resume behaviour at label 1. The same kind of rename is needed in StateUpdater and KeyEventHandler. There, i8.e0_2 is used as Deferred, and i8.q_2 as CompletableDeferred in StateUpdater and as Deferred in KeyEventHandler, with G, l0, Y and f becoming cancel, completeExceptionally, complete and getCompleted. Other users of those i8 types probably need the same treatment and still need a look.

One edge case to watch: the casts only hold if the objects stored in current.R and passed as secondArg really are Deferred and DisposableHandle instances. I should confirm that at the producing sites. Tests should pin down a few things. The select loop must still resume when the active job completes. A null active job must leave only the queue clause registered. The completion handle must be disposed exactly once after emission, and skipped when it is null.